The add/edit work-log screen is hard to maintain because its state and view names say nothing true about what they hold. The field named selectedDate holds a job id, the start and end watchers react to the job and duration inputs, and the submit button is called topLeftCorner. Some views are also reachable under two names. I want every field, launcher, watcher, helper and binding view on this form to be named for what it is. The form must behave exactly as it does now, so that later bug fixes in this screen stop depending on guesswork.

Right now the activity keeps the form state in fields whose names do not match their contents. The ActivityResultHandler and the PerformanceStateObserver show the real meaning. selectedDate receives "idJob" or idpekerjaan, so it is the job id. selectedStart is the job name. selectedEnd is the duration id, from "idDuration" or idsubpekerjaan. selectedUnit is the duration text from standarWaktu. firstInput holds the raw yyyy-MM-dd date, secondInput holds jamMulai, thirdInput holds jamSelesai, and inputText holds the description. fourthInput and fifthInput are never checked by updateButtonState. From their use they are probably the displayed date and a picked time, but I will confirm that against the listeners that set them.

The binding class is worse. It exposes positional names such as leftEdge for the toolbar, topLeftCorner for submit and bottomEdge for the loading bar. topRightCorner is just an alias of topLeftSize for the date input, and bottomRightCorner is an alias of thirdInput for the error panel. The binding's secondInput is the retry button and its thirdInput is the error layout, while the activity has its own secondInput and thirdInput holding times. That collision alone makes the code easy to misread. The watchers have the same problem: startWatcher sits on the job input and endWatcher on the duration input. The two launchers, pickLauncher and captureLauncher, are really the job and duration pickers. setActionsVisible toggles the error image and retry button, so what it actually does is show or hide the error state.

I am renaming rather than restructuring. The observer, the result handler and the click listeners all reach into the activity's public fields and binding directly. Moving to a view model or a state object would touch every one of them and risk changing behaviour. A pure rename keeps updateButtonState's conditions identical. In edit mode it still checks description, date, start, end and performanceId. In create mode it still checks description, date, start, end, job id and duration id. I am dropping the duplicate aliases in the binding, so each view has exactly one name.

Since the binding fields are already typed as EditText, the casts to EditText in ActivityResultHandler and the EditText import there and in the observer become unnecessary. I can remove them. I also need to keep two behaviours intact. Picking a job still clears the duration id and text and empties the duration field. In edit mode, the date still stays in its raw form in the date field while only the input shows dd/MM/yyyy, because DialogButtonListener sends it.

Other code has to follow. PerformanceStateObserver and ActivityResultHandler use the old field and view names and must be updated. PerformanceClickListener, ActionClickListener, DialogButtonListener and anything that launches through pickLauncher or captureLauncher probably reference them too, so I will check each one. Any use of the removed aliases topRightCorner and bottomRightCorner must move to dateInput and errorLayout. The compiler will flag whatever I miss, which is the main safety net for a change like this.

A test should pin down that behaviour is unchanged. In create mode the submit button becomes enabled only once description, date, start, end, job and duration are all set. In edit mode it needs performanceId instead of job and duration. A job pick clears the duration. Loading a performance fills the job, duration, times and description, and the loading, form and error visibility switch the same way as before.